When a class is edited by more than one person, its change history should list each edit under the name of the person who made it. Today this breaks in two ways. A person who may edit classes only because the school grants their role that permission is not treated as allowed on the device. And classes the app reads back from the school seem to be recorded as fresh local edits by whoever is signed in. The history should show the teacher's edit under the teacher's name and the granted person's edit under theirs, with nothing extra.

Today `LocalChangeHistory.keepNewer` sends persons through the repository path. Classes read from the server go through `recordChanges`, the same path used for local edits. `recordChanges` treats each item as a local change: it records change events, and it drops an item the signed-in user may not write. So a class that arrives from the school is either logged as a change by the current user, or discarded if that user has no write rights. Neither outcome is correct. The server's copy already carries the server's history. Also, nothing copies the school's permission grants into the local grants table, so a user whose rights come from a school-wide grant looks unauthorised on the device.

I want the read path to keep classes as they arrive, handing each to `syncClazz` on the class syncer and recording no change. In the same step it should refresh the local grants table from the school's grants. `recordChanges` is already there and would be the obvious thing to reuse, but its whole purpose is turning edits into events. Reusing it for reads is the root of the wrong attribution. The grants come from `PermissionDataSource`, so `LocalChangeHistory` needs a lazy provider for it, and the Koin wiring in the directory module needs one more `get()`. I replace the grants wholesale inside a transaction: delete the table, then insert what was read. I do this only when the fetch comes back as ready data. A failed or loading fetch leaves the existing grants as they are, rather than emptying them. The `ChangeHistoryDao` doc comment should describe the new behaviour for classes.

There are some edge cases. The grants refresh runs on every `keepNewer`, even when the batch holds only persons. That costs an extra read, but it keeps permissions current wherever the school's data is read. Another point: classes that were once dropped for lack of write rights will probably now be kept. So a class list may show more rows than before, and that can affect existing tests.

That is likely why the class-list test clicks the wrong "Select". Once more classes are held, a bare click on "Select" is ambiguous. I scope it to the first "Select" that follows the "Maths" text and idle the launcher afterwards. Then the test still selects Maths.

The new test should cover the whole story end to end. Register Bob, save class c9 "Choir", and enrol Bob as its TEACHER. Bob renames it to "Chamber Choir". Then register Ann and post a grant to the school for the student role with permissions 2. Open the person list so that the app reads the school's persons and grants. Ann then renames the class to "Senior Choir".

The test opens "Change history" and pairs each name line with the title line after it. It asserts the set of pairs is exactly Bob with Choir→Chamber Choir and Ann with Chamber Choir→Senior Choir. Comparing whole sets catches the regression I care about. A read-back class logged as a change would add a third pair or attach a title change to the wrong name, and either would fail the test. It also shows that Ann's edit succeeds only because the grant reached the local table, since she is not enrolled in the class.